This is a small cleanup in the timer list adapter. The listener's `onSwitchChanged` parameter uses snake_case (`switch_flag`), which does not match the file's Java naming. `getPowerStateText` fetches `Resources` from the context repeatedly in each branch. The goal is tidier, consistent code with the displayed text unchanged.

`getPowerStateText` declares `Resources resources` without a value. Each branch of the `powerState == 1` check then assigns it from `context.getResources()`. Inside that same call it fetches `context.getResources()` again for the on or off hint string. So the lookup happens twice per call and the code is duplicated across both branches. I'll initialize `resources` once where it is declared and use it for both the format string and the hint. The comment says 1 means on and every other value shows off, and that mapping stays as it is.

The rename of `switch_flag` to `switchFlag` in the interface declaration only changes the parameter name. Java doesn't bind parameter names, so implementers of `onSwitchChanged` keep compiling. Their own parameter names are probably worth a look for consistency, but nothing has to change. A quick test should confirm that 1 still yields the on text and 0 or other values yield the off text.